The service that waits for internet sometimes posts its foreground notification with id 0, which Android rejects. It also treats a network that exists but is not yet connected as online. Both should behave the same way as ForegroundService, which is getting the same fixes.

Right now startInternetWaitingService derives the notification id as System.currentTimeMillis() % 10000. That yields 0..9999, so about one start in ten thousand lands on 0. Android does not allow 0 as a foreground notification id. I shift the range to 1..10000 by adding one, which matches what ForegroundService is doing. I could try reusing or retrying ids instead, but that would break the shared clock-based scheme, so I keep it. The comment's example has to change to 2346.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. An active network can still be connecting, so the waiting service may think connectivity is back too early. I also require isConnected(), the same as ForegroundService. A test should cover an id computed when millis % 10000 is 0, a null network, and a non-null network that is not connected.